In the document upload screen, the LiveData observers are tied to the fragment's own lifecycle rather than to its view. After the view is destroyed and recreated, old observers stay registered and keep referencing stale binding state. Observations should live and end with the view, so updates reach only the current UI.

In onCreateView, DocumentUploadFragment inflates DocsUploadBinding and registers two observers with the fragment itself as the LifecycleOwner. One is on bookingUtils.activeBookingLive and the other is on the LiveData returned from the image-direction call keyed by the active booking id. A fragment outlives its view, for example on the back stack. Each time onCreateView runs again, another LiveDataObserver wrapping a DocumentUploadObserver is added, and the earlier ones are not removed until the fragment itself is destroyed. The result is duplicate callbacks and updates aimed at a binding or RecyclerView that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls, since it is valid inside onCreateView once the view is being created. I keep the DocumentUploadObserver constructor arguments as they are. Removing observers by hand in onDestroyView would also work but is easy to get wrong. It is still worth checking the rest of the file for any other observe calls that use the fragment. A test should recreate the view, for example with a back-stack round trip, and confirm each LiveData emission triggers its observer only once.